Right now CacheRuleManager is an empty stub. getInstance() returns null, so any caller that dereferences it fails. isPositionAllowed always answers false, so no ad position can ever use cached ads. It should hand out one shared instance and let each position's own configuration decide whether cached ads are allowed.

At present, getInstance() returns null and isPositionAllowed(String, PositionConfigBean) always returns false. Any caller gets either a null pointer or a flat refusal, so cache reuse is effectively switched off everywhere. The other stub singletons around it (AdPositionController, ShowCountStore, EventUploader) are getting the same treatment: an eagerly created static INSTANCE returned by getInstance(). I'm following that pattern so the managers behave consistently, and a stateless manager doesn't need lazy initialisation.

For the rule itself, PositionConfigBean already carries isEnableCache(), so that is the source of truth. The posId argument isn't needed to decide yet. The open question is a null bean. I'm treating a missing config as allowed, because blocking would quietly bring back today's always-off behaviour for positions whose config hasn't loaded. Callers should probably still be checked to confirm permissive is right. Tests should cover a null bean returning true, enableCache true and false, and getInstance() returning the same non-null object each time.